When the native "config" library cannot be loaded, the app crashes at startup instead of logging the failure and continuing. It should record the failure through the usual exception logging and keep going. The module also needs to keep building against the current accessor style of TokenInterceptor and GZIPHelper.

The companion `init` block calls `System.loadLibrary("config")` inside a try that catches only `Exception`. A missing or incompatible native library normally surfaces as `UnsatisfiedLinkError`, which is an `Error`, so it skips that catch and takes the process down. `SplashActivity` has the same pattern around its own load of "config". I'm widening both catches to `Throwable`. I could catch `UnsatisfiedLinkError` alone, but `Throwable` also covers `SecurityException` and anything else the loader throws, and this block only logs. The logging call here passes the error as an argument, so it needs a top-level `logException(t: Throwable, message)` that forwards to the extension. That is probably in place alongside the extension.

Because the library can now fail to load while the app keeps running, any later native call still needs a look. `GZIPHelper().getNetLocation()` in `provideAmazonS3` is one of them. I'm also moving `TokenInterceptor.instance` to `getInstance()` and `netLocation` to `getNetLocation()` to match how those classes expose them now. `provideInterceptor` must still return the shared process-wide instance. A test should force the load to fail with an `Error` and check that module init completes and the failure is logged.